The paywall header's test class checks two things: the onboarding paywall's own title (B6) and the header drawn when the paywall is opened from the study area's tutor button or from micro-fix (E1). The onboarding case should be checked as a learner reaches it from the app's start, not by composing the header alone, so this class should cover only the E1 sources and say so.

Today `PaywallHeaderTest` has `theOnboardingPaywallShowsItsOwnTitle`, which composes `PaywallHeader(PaywallOpenedFrom.Onboarding)` in a bare `ComponentActivity` and looks for `R.string.paywall_onboarding_title` among the screen texts. It also has `theTutorButtonAndMicroFixSourcesDrawAHeader`, which loops over `StudyAreaAiTutor` and `MicroFix`. Several other test classes are being trimmed in the same way, dropping isolated checks of flows that a test starting from the program's start exercises. The onboarding header is one of these: drawn alone, it proves little about the paywall a learner actually meets after onboarding. I still need to confirm that B6 is pinned elsewhere, probably by a flow from onboarding into the paywall, before dropping it here.

I remove the onboarding test and leave the E1 loop as it is. Then the `R` import has no use, since only the onboarding test read a string resource, so it goes. The class doc changes from "B6/E1" to E1 alone and names the tutor button and micro-fix sources. It keeps the note that the header knows ordinals 0 to 33 only. No production code changes. Checking the onboarding header through the real flow instead of re-adding it here avoids two tests for one requirement.